The collision direction logic returns a bitmask made of bare numbers (1, 2, 4, 8). Callers such as Stone test it with the same magic numbers, so the meaning of each bit is easy to get wrong. Each direction bit should have a readable name that both the evaluator and its callers use.

The direction method in AlignedRectangleCollisionEvaluator builds a value from two pairs of exclusive cases. It adds 1 when the moving box crosses the stationary box's left edge from outside, and 2 when it crosses the right edge. It adds 4 when the bottom edge moves down onto the other box's top, and 8 for the opposite vertical case. Stone reverses its velocity by masking with those same literals. Nothing ties the two sides together, so a reader has to reconstruct the meaning from the comparisons. I'll define named bit constants FROM_LEFT, FROM_RIGHT, FROM_TOP and FROM_BOTTOM on the evaluator. They must keep the values 1, 2, 4 and 8 so the combined results stay the same.

Stone then switches its masks to the named constants. Since the other code is being cleaned up the same way, I'll also replace the partition literals with GamePartitions, the monkey state check with MonkeyState, and the input type with InputEventType. The values must not change. A test should pin down that the result for each crossing case, including diagonal combinations like left plus top, still produces the same bits.